The project backup/restore lock still calls the application storage's old update and backup/restore lock methods. The storage now exposes these checks and operations as locks on the project's update and backup files, under different names, so the lock class no longer matches it. The backup/restore lock should work against the storage's file-lock operations while behaving exactly as before. Backups and restores must still be refused while an update or another backup/restore holds the project.

ProjectLock.acquire first asks storage whether an update is running for projectName and throws the "update.is.running.this" exception if so. It then asks whether a backup/restore is running and throws "backup.restore.is.running". Only after both checks does it take the lock, wrapping any IOException's message in a ProjectBackupRestoreLockException without chaining it. isLocked reports the backup/restore state, and release frees the lock, logging an IOException at INFO. The storage calls behind these are now expressed as file locks: an update file and a backup file per project. That means each call here has to move to the matching method.

I am keeping this a one-to-one rename rather than reshaping the class. The order of checks, the messages, the exception wrapping and the logging in release all stay the same. The update check maps to the update-file query, and both the pre-acquire check and isLocked map to the backup-file query. Acquire and release map to locking and unlocking the backup file. It is worth checking other callers of the old storage names. ProjectTableModel still calls ProjectManagerUI.isUpdateRunning, so that UI method probably stays, but its storage side needs a look. A test should show four things. Acquire throws the update message while the update file is locked. It throws the backup message while the backup file is locked. After acquire, isLocked is true. After release, isLocked is false.